Three problems come up around the balance check. When the SMS reply has amounts that cannot be read, the main screen still shows the half-parsed text (for example "lots" as data) in place of the values it had before. After a permanent permission denial, the app shows the settings dialog and then asks for permissions again at once, so the user gets a second prompt they did not ask for. Closing the activity while the processing dialog is up can leave that dialog attached to a dead window. Bad replies should leave the screen untouched, a denial should not re-prompt by itself, and the dialog should close with the activity.

In the reply handler, the parsed call, data, SMS, plan, total and number strings are written to the TextViews right after they are logged. That happens before the check that bails out with loadInterstitial and return, which is probably the branch for unreadable amounts. So a reply like "lots out of plenty" pushes "lots" into tvData even though nothing is saved and no percentage is computed. The screen then disagrees with the stored state. I'll move the six setText calls below that early return, just before the percentage is computed. A reply that fails parsing then leaves the views on their saved values, such as "Not Available". The log lines can stay where they are.

In onPermissionsChecked, the permanent-denial check is a standalone if, followed by an if/else that calls requestPermissions whenever not everything is granted. A permanent denial therefore shows the settings dialog and also fires a fresh request. That request starts Dexter's activity again, and, as the existing comment notes, it clears Dexter's shared report. I'll turn this into one chain. If everything is granted, call callJio. Otherwise, if any permission is permanently denied, show showPermissionDialog. Otherwise, request again. Granted has to come first so a full grant always places the call. Nothing asks again after the dialog, so the user re-triggers the request from the fab, or grants in settings and then taps the fab.

For the dialog, I'll add onDestroy and call dismissProcessingDialog before super.onDestroy, while the window still exists. The 6 s timer in callJio probably also dismisses the dialog, so that later call needs to tolerate finding it already closed. That is worth a look.

The tests need updating. The unreadable-amounts test should expect tvData to read "Not Available" instead of "lots". The denial flow should assert that no new activity starts after the dialog's negative button, and none after GOTO SETTINGS apart from the settings intent. After granting in settings, a fab click (not a prompt answer) should place the call. The helper that answers the prompt has to clear the system-prompt activity it leaves queued.